The training screens still read like Java carried over into Kotlin. Fragments expose plain values through getter functions such as getQuestionId(), getOptionList() and getCheckedIndex(). Question items are read and written through is_first_disabled() and set_right(...) instead of property access. Activities therefore have to call these through function syntax. The wanted outcome is idiomatic Kotlin property access across the training fragments, the activities that use them, and the question item model, with no change in behaviour. Question ids, option lists, checked indices and right/wrong marking must all work exactly as they do now.

In TrainTypeFragment1, getQuestionId() returns mQuestionItem.id as a string. getOptionList() returns mLinearLayoutList, or an empty ArrayList until initData has built the options. Neither takes arguments or has side effects. They are really computed values, so I am turning them into read-only properties with custom getters, questionId and optionList. The bodies stay the same, and the optionList getter still falls back to an empty list when mLinearLayoutList is null, including after the caught exception in initData. I keep getters rather than backing fields because mLinearLayoutList changes when options are rebuilt, and mQuestionItem is lateinit. A stored value would go stale or read mQuestionItem before it is initialised.

The question item model is probably moving to properties as well. Here that means the three is_first_disabled() checks become property reads, still compared against 1. The branch that treats the first item as the stem and slices showQuestionList from index 1 stays as it is. Callers of the model also need updating. WordsTrainingActivity, ReadTrainingActivity and WordTrainingActivity switch from set_right(...) to assigning is_right, and from getOptionList() and getCheckedIndex() to the properties. FastReadOutClassFragment and TrainTypeFragmentResult get the same treatment. ReadTrainingActivity's named arguments to TrainReadInClassFragment.newInstance also need to match its current parameter names, and its arguments to TrainReadInClassPagerAdapter become positional.

There is one edge case. Kotlin reports a clash if a class declares both a property questionId and a function getQuestionId(), so the old functions must go rather than stay as aliases. A test should check three things. optionList is empty before initData runs. questionId matches the item id. Scoring still sets is_right to "1" or "-1" correctly with and without the first option disabled.